The RecyclerView adapters name the callback parameters `i` (and in a couple of places `p`) where the framework means a view type or an adapter position. In `RoomIconAdapter`, that `i` is used for the icon lookup, the selected state, and the value passed to the selection listener, which makes the code hard to read. The parameters should get descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

In `RoomIconAdapter`, `onCreateViewHolder` takes an int named `i` that is really the view type, and it never uses it. `onBindViewHolder` also calls its position parameter `i` and uses it in four places. It reads `ROOM_ICON_RES`, compares it with `selectedPosition` to set the selected state, stores it into `selectedPosition` in the click lambda, and passes it to `listener.onIconSelected`. I'll rename the first to `viewType` and the second to `position`, matching the framework's own naming, and update every use. The other adapters get the same treatment in the same pass so the whole codebase reads alike.

This is a pure rename, so no behaviour should move. The lambda still captures the bind-time value. The click handler still calls `notifyItemChanged(selectedPosition)` on the previous row before marking the new one selected directly. I'm deliberately not switching the lambda to `getAdapterPosition()` here, because that would change behaviour and belongs in its own change. The main risk is missing one occurrence, and the compiler would catch any stale `i`. Existing tests, or a quick check that tapping an icon selects it and reports the same index, should still pass unchanged.